The fee receipt test in FeeJobsTest checks only that tapping "view file" passes along a hard-coded external receipt address. Nothing proves a parent actually receives a receipt document. The test should expect the receipt link to point at the test server's own file endpoint for that receipt number. It should also download it and confirm the bytes are a real PDF that names the receipt.

Today aReceiptRowOpensThatReceipt signs in parent ADM-101, opens the dues screen, taps the receipt row and then viewFile. It asserts that the next started intent carries a fixed "url" extra under an external receipts host, ending in R-1001.pdf. That address is only a string. No test server serves it, so the test passes even if the receipt could never be opened. The other suites are moving the same way. They drop their fixed files host and compare against server.url() plus a "files/..." path. I want the receipt to follow that pattern, with the server generating the receipt by number: server.url() + "files/receipt?number=R-1001".

Checking the URL string alone would still leave the content untested. So I fetch that URL through the existing fetch helper, which is probably in AppTest. I decode the bytes as ISO-8859-1, because PDFs are binary and this keeps every byte one-to-one. Then I assert the body starts with "%PDF-" and contains "(Fee receipt R-1001)". That pins both the file format and that the document is for the right receipt. The test method now throws Exception to cover the fetch. I also need an assertTrue import and StandardCharsets. On the server side, a receipt endpoint has to exist that builds this PDF, and the app's receipt URL has to come from the server base. Both still need a look. The rest of the test, opening StudentFeeReciept with that intent, stays as it is.